The host-side test helpers cannot yet drive the ticket screens. Views that carry only a content description, such as image buttons, cannot be found by their text. There is no way to reach a form's input field by its hint or its label. The simulated device has no picture in its gallery for the photo picker, no battery state, and a network whose type has no name, although every real device reports one. The CRM reads these things. So the new-question and chat screens cannot be exercised under Robolectric, either by the start run or by the ticket tests. These gaps need filling.

Today `Steps.find` walks the view tree and returns the first shown `TextView` whose text matches. That is enough for buttons and labels. Icons, image buttons and similar views carry their meaning only in their content description, so a click script or test cannot name them. I'll widen the match so that a shown view is found when the text equals its content description. I keep the `isShown()` guard around both conditions, so hidden views still don't match. I use `String.valueOf` because `getContentDescription()` may be null. That gives "null", which only matches the literal text "null", and that is acceptable for test helpers.

Forms are the bigger gap. The ticket form builds fields dynamically. Some show their prompt as a hint inside the `EditText`. Others put a `TextView` label before the field, and the field is a later sibling or sits deeper in a following container. Searching for the label and then taking its parent's next child would be fragile across layouts. So I'll walk the tree depth-first in display order with a two-slot state. The first slot records the shown `TextView` whose text or hint matches. The second slot records the first `EditText` met at or after that point. An `EditText` is itself a `TextView`, so a hinted field matches itself and is returned at once. A labelled field is the next editable view in order. The walk stops once the second slot is filled and skips views that aren't shown. If nothing matches, the result is null, and the start runner relies on that: for "label=words" it falls back to a normal click when no field is found. One edge case is that an `EditText` earlier in the tree than the label is never returned, which is what "at or after" means.

The photo selector lists images from `MediaStore`. Under Robolectric the store is empty, so the picker has nothing to show. I'll insert one JPEG through the application's `ContentResolver`. It gets a display name and MIME type, and I write a small solid-coloured bitmap compressed into the output stream. I use try-with-resources so the stream closes. Whether Robolectric's resolver supports `openOutputStream` on the inserted URI still needs a check when I run it.

Device state is the next need. The CRM probably reports battery level and network type with a ticket. Robolectric sends no sticky `ACTION_BATTERY_CHANGED`, so I'll send one with a level of 80 on a scale of 100. For the network I'll build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. Its type name stays empty, so I'll set the `mTypeName` field by reflection to "WIFI". Then I install it as the active network on the shadow `ConnectivityManager`. Reflection on a framework field is brittle, but no public setter exists for the type name.

Other code has to change with this. The start runner calls `picture()` and `device()` before launching, and it handles "label=words" steps through the new field lookup. The ticket test support calls `device()` in its start. The question-form test fills fields by their labels, including one with a leading asterisk, "* Email", so labels must match exactly as shown.

The tests should pin down several things. Each labelled or hinted field of the new-question form receives the typed text. A content-described view can be found. After a pick, the picked picture appears in the form. The ticket sent to the stub server carries the form values, and it probably also carries the device's battery and network, which would show that the values set here reach the request.